The info listener in MusicActivity's player setup names its callback parameters i and i1. That makes the checks for rendering start, buffering start and buffering end hard to read. The parameter names should say what they mean and match the naming used in the other player and timer callbacks.

In MusicActivity the OnInfoListener's onInfo takes the event code as i and the extra value as i1. The body compares i against MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END and logs a message for each. A reader has to know the callback's signature to tell which int is which. IJKPlayerActivity's listener already calls the first int what, and I'm renaming its last one to extra there. DetailActivity's onTick(long l) becomes millisUntilFinished. So I'll use what and extra here too and keep all three files consistent.

This is a rename and nothing else. The same constants are compared, the same logs are written and the return value is unchanged. I have to update every use of i inside the method. i1 is never read, so renaming it to extra touches only the signature. Nothing outside the anonymous class sees these names. Behaviour doesn't change, so no new test is needed. A successful compile plus the existing playback flow is enough.